The save-search bottom sheet that this utility opens, and that two other screens also use, is taken from the saved-search presentation module. The app is meant to use the save-search bottom sheet that lives in the RE UI saved-searches screen package. Every caller should open that sheet, with the same behaviour as now: it shows the filter's name, its email-notification setting and a summary of the filter. Cancel, save and edit-filter must keep their current analytics and navigation. This keeps one bottom-sheet implementation in use instead of two.

Right now SaveSearchUtil builds the saved-search module's bottom-sheet view model. It passes an initialState with filterName, isNotificationEnabled, filterSummaryText and a trailing positional false, plus onDismiss, onSave and onEdit callbacks. The callback bodies hold the real logic. The dismiss one looks up SaveNewSearchViewModel through the activity when it is a ViewModelStoreOwner and tracks the cancel event. The save one destructures searchName, isNotificationEnabled and isItSearchIn and saves only when there is a lifecycle owner. The edit one tracks the edit event and calls navigateToFilterScreen. None of that should change. Only the class the sheet is built from changes, and that class names its constructor arguments differently: state, onDismissDone, saveNewSearchEvent and editFilterEvent, with a state holding savedSearchName, emailNotification and filterDescription.

I point the imports at the re.ui savedsearchesscreen.compose package and import its SaveSearchState under the alias SaveSearchBottomSheetState. That keeps each call site mostly as it is. It also matters in at least one other file that already imports the saved-search module's own SaveSearchState, so a plain import would clash there. The other two files that import the sheet need the same import switch. Their call sites probably need the same argument renames, which I still have to check. I am not adapting the old class or adding a wrapper, because that would keep both implementations alive.

There are two points to watch. The trailing false is passed by position after named arguments, so it only compiles if the fourth parameter of the new state class sits in that slot and takes a Boolean. I need to confirm what it means there. The save lambda destructures its argument into three parts, so the new event type must expose components in that same order. A test should check that each callback fires the expected analytics and navigation, and that the state shows the filter description, notification flag and summary string.